Several UI tests each spell out the same four steps for "submit while the server is unreachable": tap the button, wait for the answer, check the "请稍候…" wait dialog is gone, check the network_error toast. Keeping that check in one shared place would let it stay consistent and easier to read across all these screens.

In this test, the feedback screen's submit check taps feed_back_submit. It then runs Host.runUntil on Host.answered(feedback) with a limit of 10, asserts that Shown.dialog("请稍候…") is null, and asserts that Shown.toast() equals the activity's network_error string. The account, personal-data and login/SMS/register tests repeat those same four lines against their own buttons. If the expected behaviour changes, every copy has to be edited. I'll put the sequence into a static helper on Shown that takes the screen and the button. Shown already owns dialog() and toast(), so the helper can call them directly and only needs the JUnit assert imports.

At each call site I only replace the four lines. Whatever comes before or after stays as it is: in other files that means the server.stop() and Host.startServer() calls and the extra assertFalse(edit.isFinishing()). Files that no longer use assertNull drop that import. In this file, assertTrue, assertNull and assertEquals still need a check for other uses before I remove them. The helper has to keep the exact same assertions so the coverage stays the same.